The document-capture screens still depend on the old support library's ActionBarActivity, which has long been deprecated and fails to resolve once the app builds against AndroidX. The OCR progress screen, like the other capture and review screens, must keep clearing its action bar title on AndroidX.

DocOCRProgressFragment imports android.support.v7.app.ActionBarActivity and, in initFragment, casts the hosting activity to it so it can call getSupportActionBar().setTitle(null). With the project moving to AndroidX, that import and type no longer resolve. The direct replacement is AppCompatActivity from androidx.appcompat.app. It provides the same getSupportActionBar(), so the cast and the title clearing keep their meaning. The same swap has to happen in DocReviewFragment, DocReviewTransitionListenerImpl and DocImageCaptureFragment. The first two also move their Fragment imports to androidx.fragment.app.

I could have dropped the cast and reached the action bar some other way. A like-for-like swap keeps the change mechanical and matches the other screens. The cast still assumes the host is an AppCompatActivity, and getSupportActionBar() can still return null. Both behave as they did before, so the Gradle dependencies and the activity's base class are probably worth checking. A test should open this fragment and confirm the action bar title becomes empty.